In the media picker activity, the three lists that hold the currently chosen bucket's contents are named addMediaData, addMediaVideoData and addMediaPhotoData. The "add" prefix suggests they collect things the user is adding or has selected, when they actually hold everything in the open album, split into combined, video-only and image-only views. This sits right next to selectMediaData, which does hold the user's selection, so the code is easy to misread. Please give these fields names that say they hold the current bucket's media, with no change in behaviour.

In the activity there are three final ArrayList fields, addMediaData, addMediaVideoData and addMediaPhotoData, alongside selectMediaData. When a bucket is chosen and its name differs from the title already shown, the bucket handler clears all three lists, sets batch_action_title to the bucket name and walks the bucket's items. A VIDEO item goes into the combined list and the video list. An IMAGE item goes into the combined list and the photo list. Any other type is skipped. The lists are then handed to the three fragments through setAdapterList. That happens in each fragment's onFragmentInit callback, and again right after setMedia(item) in the bucket item click handler.

The problem is only the names. "addMedia..." reads as "media to add" or "media being added", and that is easy to mix up with selectMediaData, which holds what the user picked. These lists are really a filtered snapshot of the open bucket. I'll rename them bucketMedia, bucketVideos and bucketPhotos. The shared prefix ties them together, and the suffix names the filter. I considered something like currentBucketItems, but shorter names fit the one-line null-checked calls, and "Videos"/"Photos" line up with the videoFragment/photoFragment names they are passed to.

A rename has to catch every use. That means the declarations, the clear() calls and the adds inside the type loop. It also means the three onFragmentInit callbacks (videoPhotoFragment gets the combined list, videoFragment the videos, photoFragment the photos) and the three setAdapterList calls in the bucket click listener. I need to keep each fragment paired with the same list it gets now, because swapping videos and photos during the rename would be an easy slip. These are private fields, so nothing outside the file should refer to them. Still, I'll do a project-wide search in case some layout binding or reflection uses the old names. That seems unlikely.

Behaviour must stay exactly the same. That covers the early return when the title already equals the bucket name, the order of clearing, and the rule that items whose type is neither VIDEO nor IMAGE go into none of the three lists. The comment above the loop describes the type rule as "type 2" and "type 3" where the code checks MediaType.VIDEO and MediaType.IMAGE. I'll leave it alone here, though it may be worth checking later whether those numbers still match the enum.

No new logic means no new test is strictly needed. If a test exists or is added around the bucket handler, it should check a few things. After picking a bucket with mixed items, the combined list has the videos and images in bucket order. The video and photo lists each hold only their own type. Items of any other type are left out of all three. Reselecting the same bucket name leaves the lists unchanged. Compiling and a quick manual switch between buckets, checking all three tabs, should be enough.